The searchable spinner can only filter its own fixed list of items locally. Some screens need the list to come from a server search as the user types, and they also need a message in the dialog when nothing matches. Callers need a way to receive what the user types in the spinner's search box and to push the matching results back into the open dialog. They should also be able to set the text shown when the list is empty.

Today, a touch on SearchableSpinner copies the adapter's items into strings, builds a SearchableSpinnerFragment with the title and positive button text, wires onItemPicked to setSelection, and shows it. The spinner then keeps no reference to the fragment. Inside the dialog, every query change calls listAdapter.filter.filter, so filtering is purely local. A caller has nowhere to receive the query and no way to reach the list that is on screen.

I'll keep the spinner as the single API surface. It stores an optional search-text listener and a placeholder, passes both to the fragment when it creates it, and keeps the fragment so that setSearchResults can forward to showResults. When no listener is set, the fragment falls back to local filtering, so existing callers behave the same. The placeholder becomes the ListView's empty view. One edge case: if setSearchResults is called before the dialog is first opened, searchFragment is null and the call does nothing. Another: the fragment reference stays after the dialog is dismissed, which is probably harmless because showResults only touches the adapter. Tests should check that local filtering still works with no listener, that typed text reaches the listener, and that the results replace the list contents.